Response bodies from string-typed network responses are cast to `String?` at every parse site, even though `Response<String>.body()` already returns that type. The casts are noise and draw compiler warnings. They should go everywhere in the view models without changing any parsing behaviour.

The handlers in `PriceComparisonDetailViewModel` take the response and pass `response.body() as String?` to `JsonParser.parseString` or to `parseJson`. At least some of these call sites are typed `Response<String>`, for example in `CustomSchemeListViewModel`. There `body()` already yields `String?`, so the cast does nothing and probably triggers a "no cast needed" warning. I am removing the cast rather than adding a helper that extracts the body. Passing `body()` straight through keeps the calls simple and needs no new API.

Null handling stays as it is. The parsers receive the same nullable value as before. If a call site turns out not to be typed `Response<String>`, the compiler will flag it once the cast is gone. So I will rely on the build to confirm that the handler types really are string responses. The same edit applies to the other view models, such as `SettingViewModel` and the prepayment and custom-scheme view models. There is no behaviour to test beyond a clean compile and the existing parsing tests still passing.